FragmentUppercase looks up the TextInputLayout R.id.edtuppercase into a local, txtly, that is never used, and imports TextInputLayout only for that. The dead lookup and import clutter the fragment and hint that the wrapper matters. This is part of a wider tidy-up of unclear names and leftover code.

Right now onCreateView inflates R.layout.uppercase and binds R.id.edtuppercase to a local TextInputLayout named txtly. The existing comment already explains that the editable text is R.id.thtxt and that edtuppercase is only the surrounding TextInputLayout. As far as the method goes, nothing reads txtly afterwards. The lookup is just a wasted findViewById, and the TextInputLayout import exists only to support it.

I could rename txtly to something clearer, as the other classes in this cleanup do. But a clearer name on an unused variable is still dead code, so I'll delete the line and the import. TextInputEditText stays imported because the real input field still uses it. The layout keeps the wrapper, so nothing changes visually. The main risk is that something later in onCreateView touches txtly, so I need to check that the fragment still compiles. Behaviour doesn't change, so a test only needs to confirm that uppercase conversion still reads from thtxt.